The negative-tip toast helper in the utils package is still called `ToastUtils2`. The name says nothing about what the class does and reads like a leftover duplicate of some other toast helper. It should get a descriptive name so that server-error callers across the app read clearly. The behaviour of the tips must stay the same.

In `CampaignRankRequest`, the `onServerError` callback passes `HttpUtils.getHttpErrorMsg(context, code)` to `ToastUtils2.showNegativeTip`. The same call appears in many other models and helpers, including `FriendMatchModel`, `CampaignGameListModel`, `ChestOpener`, `DressAdsHelper` and `CampaignManager`. The class shows tip-style toasts, so I am renaming it to `TipToastUtils` and keeping it in the same `com.lanlalin.blockymods.utils` package. Leaving an alias or a forwarding class under the old name would keep the confusion alive. A straight rename with every caller updated is cleaner.

This is purely mechanical. Each caller needs its import switched to `TipToastUtils` and its call site switched to `TipToastUtils.showNegativeTip`, with the same arguments as before. Nothing around the calls moves: listener callbacks, the loading-dialog broadcast and `onSuccess(null)` all stay where they are. The class file itself is renamed too. I still need to search the whole project for any remaining `ToastUtils2` references, including any in resources or other modules. There is no behaviour to test beyond confirming that the project compiles.